The response adapters in the graphql adapter package are written against our own GraphQL API and JSON types, and they reach the scalar adapters inconsistently: some files use `Adapters.StringAdapter` and others `Adapters.stringAdapter`, and the imports come from different paths. These adapters should instead be written against the standard Apollo Kotlin adapter and JSON interfaces, with its built-in string, boolean and int adapters. That way they plug directly into Apollo's runtime and share one convention. The JSON produced and accepted for each object must stay exactly the same.

`QueueStatusAdapter` implements our `ResponseAdapter<CallNumberInfo3>` and reads a `CallNumberInfo3` from six keys. `reader.selectName(FIELD_NAMES)` returns an index, and the `when` branches dispatch on it to `Adapters.StringAdapter`, `Adapters.BooleanAdapter` or `Adapters.IntAdapter`. `latestCallTime` is the exception and is read with a plain `reader.nextString()!!`. On the way out, `toJson` writes each name and value. For `enable` and `isLoopWaitingNumber` it hands off to `BuilderHelpers.writeBooleanAdapter`, which writes the value and then the next field's name. Sibling adapters such as `QueueNumberAdapter`, `StockInfoAdapter2` and `StockItemAdapter` follow the same pattern, but `QueueNumberAdapter` and `StockItemAdapter` spell the adapters differently (lowercase `stringAdapter`), and they import from different places (`app.graphql.api` vs `ApiTypes` nested types).

The underlying need is that these adapters are meant to run inside Apollo Kotlin's runtime. Apollo expects `com.apollographql.apollo.api.Adapter` with its own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Our parallel types make every adapter depend on a layer that only mirrors Apollo, and the inconsistent spellings show that layer has drifted.

One option is to keep the `Adapters` facade and have its members delegate to Apollo's objects. That keeps the duplicated layer alive, though, and does nothing about the two casing conventions. Instead I switch each adapter to implement `Adapter<T>` directly and call Apollo's top-level `StringAdapter`, `BooleanAdapter` and `IntAdapter`. The call shapes `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` are the same in Apollo, so the bodies change only in how the adapters are referenced. `selectName`, `nextString` and `writer.value(String)` all exist on Apollo's reader and writer. `nextString()` is nullable there as well, so the existing `!!` still compiles. The order of `FIELD_NAMES` and the `when` indexes stay untouched, and so does the behaviour that a repeated key keeps the last value.

The main thing that has to change alongside this is `BuilderHelpers.writeBooleanAdapter` and `writeIntAdapter`. They take the adapter as a parameter, and their signatures are probably typed against our old adapter type. They need a look, and likely need to accept Apollo's `Adapter<Boolean>` and `Adapter<Int>` and write through Apollo's `JsonWriter`. `throwMissingField` may also take our `JsonReader`, so it needs checking too. Every other adapter in the package has to move in the same step. Once nothing imports the old `app.graphql.api` and `app.graphql.json` types, they can probably be deleted, but I'll confirm there are no remaining users first.

Edge cases are mostly about keeping the wire format stable. The helper-driven writes in `toJson` depend on the helper emitting the next key. If the new helper signature changes that contract, the `writer.value(value.latestCallTime)` line would end up without a name in front of it. Apollo's `IntAdapter` reads numbers through the reader's own int parsing, which may differ in strictness from our old adapter for values like `3.0` or numeric strings. That deserves a check against real responses.

Tests should round-trip each adapter through Apollo's JSON reader and writer. A full object should serialise to the same keys, in the same order, with the same values as before, and should read back equal. Omitting any one of the six keys should still throw from the missing-field check after the loop. A duplicated key should yield the last value. A test on `StockInfoAdapter2` should additionally confirm that the helper-emitted keys `sold`, `stockOut` and `totalStock` appear correctly.